Several classes hold Compose state through a project-local `MutableValue` type rather than Compose's own `MutableState`. Those fields and constructor parameters should accept and store real Compose state holders, so state created in composables can be passed to them directly without wrapping or mismatched types.

`FlagSetter` keeps its `state` field typed as `MutableValue`, takes a `MutableValue` in its constructor, and copies `this.state` into a local `MutableValue` inside `invoke()`. The same pattern shows up in classes like `SwitchedTask`, `RoutesRefresher`, `MultiLambda` and `MapPlacemarkUpdater`, which cast captured objects to `MutableValue` or declare fields of that type. The values actually come from Compose, so the project-local type gets in the way. I'm switching the declarations to `androidx.compose.runtime.MutableState` and adding the import. I'm not adding an adapter, because that would keep two state types in circulation. The behaviour inside `invoke()` doesn't need to change. It still sets true unless `preserve` is set and never sets false, so only the type of the field, the parameter and the local changes.

Every caller that builds `FlagSetter` has to pass a `MutableState`. I still need to go through the callers and the other files that change with it and check that each one provides one. In `MultiLambda` case 7, a `MutableState` cast is assigned to a `LazyValue` variable. I'll need to check that this still compiles. A test should construct `FlagSetter` with a real `mutableStateOf(false)` and check the flag afterwards, once with `preserve` false and once with it true.